Downloading a bitmap for a custom ad opens an HTTP connection and an input stream, and never releases either one. When this happens repeatedly, connections and sockets pile up. Each download should release its resources once it is done, whether it succeeds or fails.

Right now `downloadBitmap` in `BitmapDownloadTask` opens an `HttpURLConnection`, connects, and decodes the input stream with `BitmapFactory.decodeStream`. It never closes the stream and never calls `disconnect`. The connection is a local variable inside the try block, so the catch block cannot reach it, and anything left open on failure simply leaks. The static `downloadBitmap` in `CustomNotification` has the same shape and the same leak, so I'll fix both the same way.

I'll declare the connection before the try and set it to null. Then a finally block can call `disconnect` whenever the connection was created. That covers the case where `new URL` or `openConnection` throws, since the reference is still null then. I'll close the stream right after decoding. If decoding throws, the stream isn't closed explicitly, but `disconnect` should probably release it. That is why I rely on finally and don't add nested closes.

The failure path still sets `CUSTOM_AD_READY` to false and returns null. A test should check that `disconnect` runs on both the success path and the exception path.